When the editor's theme list screen is paused while its themes are still loading, for example because the user opens another screen or the network is slow, the results that come back during the pause are lost. On return the list stays empty and its themes card never shows. Themes and upcoming tags that arrive while the screen is in the background should still fill the list.

EditorThemeListActivity starts Theme.loadThemes() and Theme.loadUpcomingTags() in onCreate. The results come back as bus events, but the activity registers with BusHolder only in onResume and unregisters in onPause. So when a result is posted between onPause and the next onResume, it reaches nobody. The loads have already fired and nothing asks again, so the list stays empty for good. I could re-request in onResume, but that costs an extra network round trip on every resume and still races. A cleaner fix is to tie the subscription to the loads that need it: register in onCreate just before the loads start, drop the onResume/onPause overrides, and unregister in onDestroy before the rest of the teardown.

The handlers then also run while the activity is paused. That is probably fine, since they only touch the activity's own views, but they should still get a look in case any of them assumes the screen is in front. The test should recreate the race without relying on timing. I block AsyncTask.SERIAL_EXECUTOR with a latch so the loads queue behind it, set up the activity, pause it, release the latch, and then run the main looper until themes_card becomes VISIBLE.